Calling the multi-pass compression with a size limit (for example 150 KB) does not honour that limit. Each pass still compares the file against the default limit, so a photo between the caller's limit and the default (about 170 KB, say) comes back uncompressed. The caller's limit should decide whether each pass compresses.

The loop in the multi-pass compressor calls compressOnceSync(resultPojo.getData()) on each pass. That method checks the file length against getLimitSize() and returns "不需压缩" with the original path when the file is at or under that value. The loop has a sizeLimitFinal, but the single pass ignores it, so any file between the caller's limit and the default is passed through untouched. I'll keep the public one-argument compressOnceSync as it is, delegating with getLimitSize(). A private overload will take a double sizeLimit, and the loop will pass sizeLimitFinal to it. This way current callers of the public method see no change in behaviour. The overload stays private so the public surface doesn't grow, and the comparison stays "<=", as today.

A Robolectric test with native graphics should build a noisy PNG of about 170 KB. It should assert that the file sits above 150 KB and at or under 200 KB, and that compressSync(path, 150d) succeeds. It should also assert that the returned file is at or under 150 KB. I should still check how sizeLimitFinal's units compare with the byte length, since the test passes 150 meaning kilobytes.